When a dataset grid and a foundset grid are both placed in a DialogPro custom dialog, there is no test confirming that closing the dialog returns each grid's value as part of the dialog result. Users build form dialogs that mix both grid kinds and rely on the returned array to read back what the grids hold. A regression test is wanted: a dialog holding both grids, closed with its OK button, must report the pressed button first and then each grid's value in the order the grids were added.

The existing tests in this class cover the dataset grid alone: data, renderers, editors, borders. Nothing exercises the grids together inside a DialogPro CustomDialog. The dialog's js_showDialog blocks until a button closes it and probably collects values from the components added through js_addComponent. I have not confirmed how it asks each component for its value, so the assertions need to pin the observable contract: slot 0 is the button text, then one slot per added component in insertion order.

Because js_showDialog is modal and blocks the test thread, something else has to press the button. I start a background thread that polls dialog.isShowing() for at most 100 tries at 100 ms apart. After that it posts a doClick to the event thread with invokeLater, so the button is clicked only on the EDT. If the dialog never shows, the thread still tries to click, and the test then fails or hangs visibly instead of passing silently. To locate the button I write a small recursive helper that walks the container tree for an AbstractButton whose text matches. That avoids depending on the dialog's internal field names.

For data I reuse the existing helpers. Grids.setData gives the dataset grid one row with id and name columns. Grids.setFoundset feeds the foundset grid from FoundsetGridTest.people with a distinct name, "dialog". I need to check that people is reachable from this class, and that host.client offers a main application frame to parent the dialog.

The assertions check three things. result[0] equals "OK". result[1] is an IDataSet with one row, matching what was loaded. result[2] equals foundsetGrid.getValue(), whatever form the foundset grid reports, so the test is tied to the component's own value rather than a guessed type. New imports are FoundsetGridComponent, CustomDialog and AbstractButton. No production code changes are planned here.